The card-registration and cart-clearing paths in TaxonomyFunction are still written against the older collaborators: the old response cache, a relay-style default-card stream, the old checkout item model and the old analytics tracker. The payment data manager and the store-mode presenter have probably moved to the newer types, so this class no longer fits them. It needs to work with the current cache, stream, scan item and analytics classes. Registering or clearing a card and emptying the cart should keep their present behaviour: the cache reset, the published id and the DELETE_ALL analytics event with its totals.

For the registration kind, run() takes the manager's responseCache and sets its data to null and its timestamp to 0. It sets registered from whether the id string is non-empty. When flag_ is set, it pushes the id, even an empty one, into defaultCardSubject, and it throws the uninitialized-property exception if that field is still null. For the default kind, when flag_default_ is set, it walks the list as CheckoutItem objects. It reads price, amount, l2Id and name straight from fields, builds AnalyticsTracker.ScannedItem entries, adds up price times amount with a null price counted as 0, and calls sendAnalyticsEvent with DELETE_ALL.

The trouble is the types. The class imports xn.ResponseCache, BehaviorRelay and app.storemode2.CheckoutItem, and paymentDataManager and miriFenPresenter probably now hand out other types. As I understand it, the cache is now app.cache.ResponseCache, whose fields are cachedValue and expiryTime. defaultCardSubject is an RxJava 3 BehaviorSubject. The presenter's list holds ScanProductItem, which exposes getters rather than public fields, and sendAnalyticsEvent probably expects AnalyticsTracker3.ScannedItem and AnalyticsTracker3.CartAction. I still need to confirm each of these against the declarations.

I plan a straight retype with no change in behaviour. The two cache fields become cachedValue and expiryTime, still reset to null and 0L. The local for the subject becomes BehaviorSubject<String>, and accept becomes onNext. The one difference is that a BehaviorSubject can be completed, and onNext after completion is silently dropped, while a relay has no terminal state. So I should check that nothing completes defaultCardSubject. I keep the null check that throws, because the uninitialized access should still fail loudly and not be skipped. In the loop, the field reads become getPrice, getAmount, getL2Id and getName. I keep the null handling as it is: a null price counts as 0 in both the sum and the ScannedItem, and a null l2Id or name becomes "". If getAmount returns a boxed value, unboxing could throw on null, so I want to check its return type. The AnalyticsTracker import stays for now. I should check whether anything else in the class still uses it, and drop the import if nothing does.

Nothing outside this file should need editing, provided the new types already have the members I am calling. If getPrice returns a primitive, the null checks would still compile but could never be true, so I need to look at ScanProductItem's signatures. It is also worth checking that the unchecked cast of list to List<ScanProductItem> matches what the caller really passes, or the loop fails with a ClassCastException.

Tests should cover several cases. For registration with flag_ set, the cache should end with cachedValue null and expiryTime 0, registered should follow whether the id is empty, and the subject should emit the id, including an empty string. With flag_ unset, nothing should be emitted. With the subject unset, the exception should be thrown. For cart clearing, items at 3.5 × 2 plus a null-priced item × 1 should report a sum of 7.0. Null names and ids should arrive as "", and the action should be DELETE_ALL. With flag_default_ false, no event should be sent.